When the tablet has no network, background uploads of classroom check-ins, attendance, temperature readings and visitor sign-ins or sign-outs should not be lost. A refused connection or a storage or server error partway through one of these jobs probably ends the work for good today, so the record is never sent. Such failures should leave the work scheduled to run again later, and the locally stored record should stay in place until the upload succeeds.

Each worker uploads a photo (to S3 for Singapore, to OSS for other countries in SignInWorker) and then calls the API with execute(). Nothing around the putObject and API calls catches an I/O or service exception, apart from the OSS 403 token-refresh path. So a refused connection probably propagates out of doWork, and WorkManager records that as a permanent failure. The queued row stays in the database but nothing will ever send it. The only deliberate failure I want to keep is the missing-photo case in CheckInOutWorker, which deletes the check-in and stops.

I will wrap the upload and API section of each worker in one try so that any such error asks WorkManager for a rerun and leaves the stored row alone. One broad boundary per worker keeps the behaviour the same whether the failure comes from storage or from the API, and it is simpler than catching each client's exception types separately. SignInWorker, SignOutWorker and CheckInOutWorker change this way, and AttendanceWorker and TemperatureWorker probably need the same treatment, which I still need to check. While I am in CheckInOutWorker, I also need to keep the params map in a local before adding the description. Each read of params builds a new map, so today the description never reaches the analytics event.

The test stores one of each record, stops the mock server so connections are refused, and then runs all five requests: check-in, attendance, temperature, sign-in and sign-out. Every run must end ENQUEUED, and each of the four tables must still hold exactly one row. Sign-in and sign-out share one visitor row, so I will pull the visitor construction into a helper that the existing sign-in-and-out test also uses.